On the technology assessment screen, tapping the pay button before the price has loaded submits an order with an order price of zero. A tap that comes too early should not create a zero-priced order. It should fetch the price again so that payment goes through with the real amount.

Right now `payMoney` starts at `BigDecimal.ZERO` and keeps that value until the price reply fills it in. The `to_pay` click handler then builds the order map, with "技术考核" as `orderTypeName`, whatever the state of `payMoney`. As the field's own comment says, an early tap passes "0" as orderPrice. The root problem is that zero is used both as a real value and as "not loaded yet", so the handler cannot tell the two apart.

I'll make the field start as null and update the comment to match. At the top of `onClick`, if `payMoney` is null, I'll call `myPresenter.getTechExaminePrice()` and return before the map is built. I prefer this to hiding or disabling the button, because it also recovers when the first price request failed. The tap won't pay on its own after the reload, so the user taps again. I still need to confirm that the success path assigns `payMoney`, and that other readers of the field handle null. A test should check that a tap while `payMoney` is null only triggers a price request and does not submit an order.